In the CSGO Double screen, leaving the activity and coming back stops the game. Once the screen has been left, for example by going home and returning, no new round ever starts. The round cycle should go on across any number of leave-and-return cycles, with the sounds released only when the screen is really gone.

At present onStop in CSGODoubleActivity releases goodSound and endSound, cancels countDownTimer and sets it to null. The null is there so that a restart still pending on the handler skips countDownTimer.start(). The side effect is that a simple stop, such as going to the background, kills the round loop for good. When the activity restarts and resumes, countDownTimer is still null, so nothing starts the next round. Its sounds have also been released while the activity object lives on. My plan is to move all of this teardown into onDestroy, also release the soundPool there, and update the comment beside the pending restart so it names onDestroy. I am not adding a restart in onStart, because the lifetime of the timer and the players then matches the lifetime of the activity. The null guard still covers restarts posted just before destruction.

The test should build the activity with ActivityController and attach a scroll listener to recyclerGameVIew that counts spins reaching SCROLL_STATE_IDLE. It then runs pause, stop, restart, start and resume. It waits through TestSupport.settleUntil for at least one spin. It then does a second return and finally destroys the activity, to check that a double return and the teardown go through cleanly.